The Reaction Path Finder misbehaves as soon as two finder windows are open. Both windows share one set of source, target and depth fields and one path to paint, so opening a second finder, or searching in it, takes over the first. Each window should keep its own fields and its own found path. The compound lookup dialog also needs fixing. "Add" should insert the entry that is actually selected, including one reached with the arrow keys. Pressing "Add" with nothing selected should leave the field as it was. Existing tests that reach the fields statically need updating.

Today ReactionPathQueryView keeps sourceField, targetField and maxDepthField as public static fields, and paintList is a private static ReactionList. Every new finder window assigns its own text fields into those statics and shares the same paint list. Once a second "Reaction Path Finder" opens, the statics point at the second window's fields. A search in the second window also replaces the path that "Paint Path" in the first window would draw. PathLookupDialog makes this worse because it writes the chosen compound straight into ReactionPathQueryView.sourceField or targetField, which is whichever window was built last.

The fix is to make the three fields and paintList instance members. The lookup dialog also needs to know which window opened it. I could keep the statics and re-point them on window activation, but that is fragile and still breaks paintList. The natural route is a field on PathLookupDialog holding the owning view. The button handler that builds the dialog sets it with ReactionPathQueryView.this before showing it, and lookupAddButton_actionPerformed writes to view.sourceField or view.targetField. The source/target choice still comes from the static getEvent(). I'm leaving that as it is here, since a dialog is modal enough in practice that only one is in flight.

The second problem is the `item` string the Add button uses. keyTyped calls getNextMatch but throws away the index, so typing never really selects anything in the list. It only copies whatever was already selected. Arrow-key or programmatic selection changes never reach `item` at all. Rather than chase every path that could update `item`, I'll read lookupList.getSelectedValue() when Add is pressed. If nothing is selected, `item` becomes null and neither field is touched, so an earlier choice survives an empty Add. In keyTyped I'll pass the getNextMatch result to setSelectedIndex so typing actually selects. I'll guard that with lookupListModel.size() > 0, because getNextMatch probably rejects a start index of 0 on an empty list.

Anything that reached the statics must now go through an instance. GraphWindowsTest's path-painting test casts the front frame to ReactionPathQueryView and sets the fields on it. In this test class the `view` field becomes a ReactionPathQueryView, cast from Gui.front(), and the JInternalFrame import goes away. Other production code that read ReactionPathQueryView.sourceField and the like still needs a look, since it would no longer compile.

The tests should pin down both behaviours. The lookup test goes on after "Clear". It opens the source lookup, clicks a cell, then sets the selection to "ATP" the way an arrow key would, and expects "ATP" after Add. It then opens a fresh lookup and presses Add with nothing selected, and expects the source still to read "ATP".

A new test covers the two-window case. It grabs the first window's text fields before opening a second finder. It fills them and checks that search() on the first window still returns R1, R2, R3. Then it presses Search in the second, empty window and "Paint Path" in the first. The painted Graph2DView should have nodes, which only holds if the second window's empty search no longer overwrote the first window's paint list. The existing depth and unknown-name test just switches to the instance fields.